Pressing back once on the main screen shows a "press again to exit" toast. Resetting that exit window currently starts a new background timer thread on every press and changes activity state off the UI thread. The reset should run on the UI thread, with the same two-second window.

Today the first back press sets exitPending and calls Timer().schedule with a MainRefreshTimerTask and a 2000 ms delay. Each press creates a new Timer with its own thread, and that thread is never cancelled. The task then writes activity.exitPending from that thread, while the UI thread reads the flag. I would rather keep all of this on the main thread. MainRefreshTimerTask extends TimerTask, which is a Runnable, so mHandler.postDelayed can run the same object. The class does not need to be rewritten, and the java.util.Timer import can go.

mHandler probably belongs to the activity or its base class. I still need to confirm that it is bound to the main looper. The comment in MainRefreshTimerTask should now say that it runs on the UI thread. A pending post may outlive a finished activity, so removing callbacks on destroy is worth a look. A test should check that exitPending resets after 2000 ms, and that a second press inside that window finishes the activity.